On the avatar screen, if the camera or storage permission request is interrupted and comes back with no answer, the app crashes. It should treat that case like a denial and show the usual explanatory dialog, so the user isn't thrown out of onboarding.

Right now onRequestPermissionsResult handles request codes 12 (camera) and 13 (storage) by reading grantResults[0] directly. When a permission request is interrupted, Android delivers empty permissions and grantResults arrays. Indexing the first element then throws, so the activity crashes instead of ending the flow. The intended behaviour is already described in the comment above the two branches. A grant calls checkPermissions again, and anything else shows the matching feedback dialog.

The smallest fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED in both branches. An empty result then falls into the existing else path and reuses the denial dialogs, with no new state. I considered doing nothing on an empty result, but that would leave the user on a screen with no camera and no explanation. I'll also update the comment so it says interruption counts as denial. A test should call onRequestPermissionsResult(12, empty, empty) on a set-up activity and assert that the camera-denied dialog message appears rather than an exception.